The Robolectric job tests AwardsJobTest and HabitJobTest each carry their own private copy of the helper that taps the Connect slice of the Wellbeing pie. The duplication means any fix to the tap has to be made twice. One shared version is wanted that both tests use.

AwardsJobTest and HabitJobTest each define a private static tapConnect(Activity). Both copies find the largest WellbeingPieView through AppHarness.largestPie, dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at half the width and a quarter of the height, and call AppHarness.settle(). The bodies are the same, so if the tap point or the timing ever changes, one copy can easily be left behind.

AppHarness already holds largestPie and settle, so the public helper belongs there, next to them. I need the SystemClock and MotionEvent imports in AppHarness. In both tests, the private method and its now-unused imports (SystemClock, MotionEvent, WellbeingPieView) come out, and each call site becomes AppHarness.tapConnect. HabitJobTest calls it both in its custom-habit test and in openHabitAction. This is a pure move, so the existing tests are the check: they should still reach "Call a friend" after the tap, and if they pass unchanged, the move is confirmed.